Several Robolectric test classes each carry their own copy of the "log alex in from the login screen" steps, and those copies have drifted: some wait only for the next activity, some only for an error. Login can also be flaky, because it may start while Landing's own Darwin fetch is still running. Login tests should share one reliable login routine that waits for Landing to finish and ends on either outcome.

Today LoginTest has a private logIn(email, password). It builds LandingActivity, then LoginActivity, fills in the email and password, waits for the login button to become enabled, clicks it, and settles until either an activity is started or authErrorText is non-empty. AttributionTest, HomeTest and TabBarLabelsTest repeat nearly the same steps inline, but most of them wait only for the next started activity. None of the copies waits for the Darwin fetch that Landing starts when it is set up. My understanding is that a fetch requested while another is running gets dropped, so a login that races Landing's fetch can leave the app in an unexpected state. Patching each copy would just spread the fix four ways.

So I'm moving a single logIn(email, password) into StartTest. After building Landing, it settles until DarwinManager.instance.getFetchInProgress() is false, and only then drives the login screen. It settles on either outcome, a started activity or a shown error, so the wrong-password tests work with it as well. LoginTest calls it for both the right and the wrong password. The other classes need the same switch, including the Crashlytics refusal case in AttributionTest. The tests should still show that the right password leads to PasscodeActivity with managerTypeKey SET, and that a wrong password starts nothing and displays an error.